Two problems in the AS400 and profile setup code. First, every AS400 device setup starts a fresh scheduler just to run one delayed scan, so scheduler threads pile up as more devices are added. Delayed scans should share one scheduler for the whole process. Second, when looking up an existing default profile fails, the failure is ignored and duplicate profiles are built from the XML as though none existed. A failed lookup should reach the caller, and no profiles should be created in that case.

In handlPostAS400Setup I add the AS400 schedule and then call new ClockDaemon().executeAfterDelay(2000l, ...) to start the AS400ScanThread. Each call builds a fresh ClockDaemon that is never kept or shut down, so every AS400 device setup leaves another scheduler behind. I'll hold one static final ClockDaemon on the class and queue every delayed scan on it. The 2000 ms delay stays as it is. A null device ID still throws on getDeviceID().longValue() after the schedule has been added, and I'm leaving that order alone. Shared scans now queue behind each other. That is probably fine for short AS400ScanThread runs, but I should check whether a long scan would hold up the others.

In configureDeviceDefaultProfile the catch around the PERSISTENCELITE.get lookup of ReportConfig by PROFILENAME is empty. A persistence failure therefore falls through to parsing syslog-profiles.xml and creating profiles, which can duplicate ones that already exist. Rethrowing in the catch is the smallest change that keeps the structure, and the method already declares throws Exception. I could also delete the try entirely. Either way the comment above the lookup must now say the exception reaches the caller and nothing is created. Callers of this private synchronized method probably need a look, since they now see exceptions they never saw before.

Tests should cover two things. First, several AS400 setups should reuse one daemon, and each scan should still run after the delay. Second, when the ReportConfig lookup throws, the exception should propagate and no profile should be created. An empty lookup result should still build profiles from the XML, and a found profile should still return its REPORTID.